The presenters and the broadcast receiver pass bare numbers such as 2000, 1001 and 9999 into CustomAsyncTask and compare against the same numbers in their Handler switch statements. Nothing tells a reader what each number means, and a typo in either place silently drops replies. The request kinds and the failure code should read by name at every call site and handler case.

Right now VipPresenter builds CustomAsyncTask with 2000 for the GET requests in getData and loopData, and with 1001 for the form post that has no handler. Its handler switches on msg.what with case 2000 for the OkHttpResponse and case 9999 for an Exception. The same literals appear in VipStrategyHistroyPresenter, QuantitativeDetaiPresenter and GlobalBroadcastReceiver. The comment in QuantitativeDetaiPresenter even warns that the number passed in must match the case in getHandler. That coupling exists only by convention, and the meaning of each value lives only in CustomAsyncTask. I will replace the literals with the named constants CustomAsyncTask.GET, POST_X_WWW_FORM_URLENCODED and EXCEPTION. I will reference them from the task class itself instead of redefining them per presenter, so that the constructor argument and the case label point at one definition.

The constants must be compile-time constant ints. Otherwise they cannot serve as switch case labels. Their values should probably stay 2000, 1001 and 9999, so nothing changes at runtime. I still need to look inside CustomAsyncTask to confirm it declares them that way and uses them when it posts messages. I also need to look for other callers that still pass raw numbers, and update the comments that cite them. Behaviour stays the same. A test should check that a GET reply still reaches the GET case and that a thrown exception still arrives under EXCEPTION.